When the home pop-up dialog gets JSON it cannot fully use (the parsed bean is null, or a field it reads is missing), it still appears, but tapping its action buttons does nothing. The user is left with a dialog they cannot close that way. The buttons should always close the dialog, and should still perform the configured action whenever the data allows it, so bad server data never leaves users stuck.

Right now the dialog parses `jsonStr` into a `HomeFragment.HomeModelBean` and then fills the views inside a try that catches `NullPointerException`. The click listeners for `mOperateBtn` and `mNewOperateBtn` are attached only at the end of that try. The comment there already admits that a null result throws inside the try and leaves the dialog partly filled. Any such throw, whether from `homeModelBean.getPicture()` on a null bean or from a later getter, skips the listener setup entirely. That is why the buttons go dead.

I could bail out early on a null bean, but that misses NPEs from individual fields further down. I could also move the listeners outside the try, but attaching them as the first statement inside it is enough, since nothing before them can throw. I'm making each listener check `homeModelBean != null` before calling `judgementType`, then call `dismiss()` unconditionally, keeping the existing order of action first, then dismiss. A non-null bean with missing fields will still reach `judgementType`, and whether that copes with null fields probably needs a separate look. A test should cover two cases. With a null parse result, a tap dismisses the dialog without invoking the action. With valid data, a tap runs the action and then dismisses.